The Share button in the formula list's action bar sends whatever was on the clipboard when the menu was first built. If I copy a formula or value afterwards and tap Share, the shared message still carries the old text, or none at all, until the menu happens to be rebuilt. That is confusing, because copying and then sharing is the normal flow. Sharing should always send the text most recently copied. The existing warning about an empty clipboard should keep working. Nothing should keep watching the clipboard once the screen is gone.

Right now onCreateOptionsMenu casts the sharelink item's action provider to ShareActionProvider, stores it in shareActionProvider, and calls setShareIntent(createShareIntent()) exactly once. createShareIntent reads the clipboard at the moment it is called. The existing comments say setShareIntent is called only in that method, so anything copied later does not reach the intent until the menu is built again. ShareActionProvider hands out the intent it was last given. The onShareTargetSelected callback only checks hasPrimaryClip to decide whether to warn, and it runs after the target has been picked, so it cannot fix the contents. The root cause is that the intent is built only when the menu is built.

I see two ways to fix it. I could rebuild the intent from every place that copies to the clipboard, probably the ValueCopyListener callbacks, but that scatters the logic and misses copies from other apps. The better option is to listen to the clipboard itself. ClipboardManager.OnPrimaryClipChangedListener fires on every primary clip change. I'll keep the listener in a field, clipListener, and register it in onCreateOptionsMenu right after the first setShareIntent call, so the provider already exists. onCreateOptionsMenu can run more than once, so I'll guard registration with a null check on clipListener and avoid stacking duplicate listeners. The callback re-reads shareActionProvider each time, and that field is reassigned if the menu is rebuilt, so it always updates the current provider. It still null-checks that field for safety.

The listener holds a reference to the activity. It has to be removed in onDestroy with removePrimaryClipChangedListener, guarded by a null check, because the menu may never have been built. I'll put the removal next to the adView cleanup, before super.onDestroy. The comment above the cast and the one in onShareTargetSelected describe the old one-shot behaviour and need rewording. The empty-clipboard warning logic stays as it is.

A test should pin down the following. After the menu is built, copying new text and then opening Share sends the new text. Copying when the clipboard was empty at menu-build time also works. Rebuilding the menu does not register a second listener. After the activity is destroyed, clipboard changes no longer call into it.